The pull-to-refresh header listeners in WalletDetailedActivity and many other screens name their callback parameters inconsistently and often misleadingly, for example `component`, `offset`, `extent`, `isDragging`, `isOpen` or `oldState`. The names should match what the SmartRefresh callbacks actually pass, so readers aren't misled.

In WalletDetailedActivity the anonymous listener overrides `onHeaderReleased(RefreshHeader component, int offset, int extent)` and `onHeaderFinish(RefreshHeader component, boolean success)`. The bodies only swap the loading image and never read those parameters, so behavior is fine. The trouble is that the names suggest values the callbacks don't carry. The same copy-pasted listener appears across many screens with different wrong guesses: `isDragging` or `isOpen` for the finish flag, and `percent`/`offset` or `oldState`/`newState` for the release ints.

I'm renaming the parameters to `header`, `headerHeight`, `maxDragHeight` and `success` in every listener, keeping the fully qualified `com.scwang.smartrefresh.layout.api.RefreshHeader` where a file already uses it. I'm not extracting a shared base listener here, because not every screen sets the same image resources. Since only parameter names change, the override signatures and image-swap bodies stay the same. Compiling is the real check, and a quick manual pull-to-refresh on a few screens should show the release and finish images unchanged.